On the collected-courses screen, a failed load-more silently loses a page. The page number is bumped before the request and stays bumped when the request fails, so the next pull skips that page. The user also gets no message when the request fails. A failed page should be requested again on the next pull, the user should see the error, and a late answer should not be treated as the wrong kind of load.

Today `onLoadMore` sets `isResh` to false, increments `pageNum` and calls `getCollectKeChengList`. The success handler checks the field `isResh` to decide whether to clear `mList`, and `doError` is empty. So a failure leaves `pageNum` one ahead and the next load-more asks for the page after the missing one. Because `isResh` is read only when the answer arrives, a pull that starts in between can flip it. A refresh response could then be appended instead of replacing the list, or a load-more response could wipe it. I capture `isResh` into a local `refresh` when building the request and let the callback use that.

In `doError` I step `pageNum` back, but only while it is above 1, so a failed first page or refresh never drops below 1. I then show the message through `ToastUtils.showShort`, the same way the sibling list screens now do; this file probably needs that import too. The page update stays in the error callback, not a snapshot, to match those screens. A test should fail a load-more and check that the next request asks for the same page number. It should also check that a failed request on page 1 leaves `pageNum` at 1, and that a refresh answer arriving after a load-more has started still clears the list.